The item meta keywords (with-UUID, with-name, with-Mythic-type, with-timestamp) no longer build against the current attribute builder, because of how their attribute names are passed. They need to compile again and keep accepting the same attribute names and defaults.

Right now WithUUIDMetaKeyword declares its UUID attribute through MetaKeywords.MetaKeywordsAttribute.builder(). It sets identifier "UUID", default value "0", and passes the name as a bare argument: names("uuid"). The same form appears in the name, type and timestamp keywords, and timestamp passes two names. Since all four need the same fix, the builder's names setter probably takes a plain String array rather than varargs. A bare string then does not match it. I still need to check that builder to confirm this.

The smallest fix that does not touch the builder, which other code may rely on, is to wrap the names in an explicit array: new String[]{"uuid"}. Identifier, default value and the @MythicMetaKeywordAttribute index of 1 stay as they are, so parsing should behave as before. The two-name timestamp case has to keep both "timestamp" and "time". A test should check that each keyword still resolves its attribute by every listed name and falls back to its default.